The Wifi example and tests build the plugin by hand and call its execute method directly. That skips the path an app really uses, where Cordova reads config.xml and the bridge sends each call to whatever plugin the feature "Wifi" maps to. Because of this, a wrong or missing feature entry, a bad class mapping, or a plugin that only works when built by hand would still pass. The example and tests should reach the plugin the way the JS bridge does, by feature name through Cordova, so that they cover the plugin's registration as well as its behavior.

Right now the example constructs `Wifi` with `new`, calls `privateInitialize` with a fresh `CordovaInterfaceImpl`, the proxy web view and empty `CordovaPreferences`, and then calls `wifi.execute(action, args, new CallbackContext(...))`. The web view proxy answers only `sendPluginResult` and returns null for everything else. That exercises the plugin's logic but not how Cordova discovers it. Nothing checks that config.xml declares the feature, that the feature points at the right class, or that the class can be created the way Cordova creates it.

I want the example to go through the same steps the bridge does. First I parse the activity's config.xml with `ConfigXmlParser`. Then I build a `PluginManager` from the parsed plugin entries, call `init()`, and send each action through `pluginManager.exec("Wifi", action, callbackId, jsonArgs)`. The arguments go in as a JSON string, as they arrive from JS. The import of the `Wifi` class then goes away entirely, which is the point: the example only knows the feature name. I could instead keep constructing `Wifi` but read the preferences from the parser. That would still skip the lookup by feature, so I'm not doing it.

PluginManager and the plugin's initialization ask the web view for more than before. It probably needs `getContext`, `getPreferences` and `getPluginManager`, so the proxy switches on the method name. It returns the activity, `parser.getPreferences()`, and the field `pluginManager`. Everything else, including `sendPluginResult` after it prints, returns null. The manager is created after the proxy, so `pluginManager` has to be an instance field rather than a local. The lambda then reads the current value when it is called, not at capture time. That in turn makes `call` an instance method that no longer takes the plugin and web view. I use the action name as the callback id so the printed line stays readable. I also print "exec Wifi.<action>" before each call, since `exec` returns nothing and there is no "handled" boolean to print anymore. Idling the main looper after each call stays as it is.

WifiTest gets the same setup. Its `execute` helper becomes void, so any assertion on the returned "handled" value has to go. `assertFalse` is probably only used for that, so its import goes too. Whether an unknown action is rejected now has to be read from the results list, which still collects the `PluginResult`s sent to the web view.

The tests should pin down that the feature "Wifi" resolves through config.xml to a working plugin. Init, add, detect and disconnect should each still produce their results over the web view, and an unknown action should show up as an error result rather than as a false return. I still need to check that the config.xml Robolectric loads for the test activity actually carries the Wifi feature. Otherwise `exec` would find no plugin and the results would be quietly different.